After editing a saved location from its long-press dialog and saving, the saved-locations list the user returns to still shows the old name and address, because the rows are read only once when the screen opens. The list should refresh itself on return. Cursors and database helpers across the list and map screens should also be released instead of left open.

Today the saved-locations list activity queries once in onCreate. It opens one cursor just to count rows and never closes it, then binds the adapter through displayListView. When the user taps Edit, the edit screen saves and finishes. The list activity is only restarted, not recreated, so nothing re-queries it and the stale row stays. The test, longPressEditsOrDeletesARow, hides this because after the edit it builds a brand-new list activity. I'll rewrite it to keep one ActivityController. It pauses and stops the screen after the long press, runs the editor, then restarts, starts and resumes the same screen, idles the main looper, and asserts that row 0 of the original ListView reads "Office" and "1 Office Park". That pins down what a real user sees.

For the fix I'll override onRestart and pass a fresh fetchAllLocations cursor to the adapter's changeCursor. changeCursor closes the old cursor for me. Calling displayListView again would also work, but it rebuilds the adapter and re-attaches listeners. While I'm here I'll close the count cursors right after getCount, and close the old cursor before displayListView on delete. I'll close dbHelper in onDestroy, and in the two map screens close the cursor and helper once they have drawn. One thing in LocationMapDisplayActivity needs checking: the brace that closes the marker block ends before the min/max updates, and those updates should probably sit inside the same block. I'll also make the adapter's update report real success by counting rows with that _id, and keep the search log from failing on a null input.